The document properties view breaks now that DocumentInfo exposes document-summary getters instead of the old media-style ones. The size property must still resolve through its extension argument, and the creation and last-saved dates should appear as plain dates rather than date and time.

DocumentProperties.getProperty switches on the property index. Case 18, size, is the only case that uses the extension argument, and today it calls info.getSize(extension). DocumentInfo's getters have been renamed to document-summary names such as getSubject, getAuthor, getCreationDate and getLastSaveDate. The lookup that takes an extension is probably now getValueByKey, so I switch case 18 to that and still wrap it in Long.toString. I need to check that getValueByKey really takes the same kind of argument and returns a long. I also need to confirm that nothing else still calls getSize on DocumentInfo.

Cases 8 and 12 currently pass getCreationDate and getLastSaveDate to DateTimeFormat.formatDateTime. I change both to formatDate so they show the date only. I leave edit time (case 9) and last printed (case 11) on toString, because changing those is a separate decision. A throw from any getter is still logged and turned into an empty string, so a null date should blank the field rather than fail. Tests should cover a size value from a known file, and check that creation and last-saved dates contain no time part.